The mention editor keeps its inserted objects (for example, topics such as "#早餐#") out of step with the visible text. If a mention string is deleted or typed over, its object stays behind and is still reported. If the cursor leaves a mention that a delete had selected, the object is dropped even though its text is still there. A name containing markup characters is rendered as formatting instead of as typed. The stored objects should always match what is actually in the box.

Today the map of rule objects, mRObjectHashMap, changes only when a mention is inserted, or in the selection handler. In that handler, once the cursor leaves a range that a delete had selected, every object whose text equals the substring at mLastSelectedRange is removed. That is backwards: in that path the string stays in the text, yet its object disappears. The opposite case, where a mention is deleted outright or overwritten, never removes anything. I will make text presence the single rule. In the method that rebuilds mRangeArrayList, I will walk the map with an iterator and drop every object whose getObjectText() no longer occurs in the editable. The selection handler will use the same contains test, so a mention that is still present keeps its object. I run the sweep before the empty-text early return so that clearing the box also clears the map. Because getText() can be null, I wrap it in String.valueOf.

Insertion builds a font tag around the raw text and passes it to Html.fromHtml. This means a name with "<" or "&" turns into markup or vanishes. I will pass the text through TextUtils.htmlEncode as a format argument, matching the escaping done for nicknames in the adapter. Tests should check three things: that getRuleObjects() loses an entry once its string is erased, that it keeps the entry when the cursor merely leaves a selected mention, and that a markup-like name shows literally.